The Robolectric UI tests for the laundry app are out of step with the shared test helpers and the stub server. The free-play washer test still imports the room-picking helper from its old package and calls an end-of-process cleanup after each test. It also refers to machines by the old short ids ("W301") where the stub data now uses "WSH301". On top of that, it clicks the "Clubhouse Laundry" room before the room list has loaded. The suite needs to compile against the current helpers and pass reliably.

Today FreePlayTest imports pickRoom from com.cysania.laundry.room and endProcess from com.cysania.laundry. Its @After both stops the StubServer and calls endProcess. It asserts on StubServer.state.machines["W301"] and expects alex.tracked to equal listOf("W301"). The other UI tests that change alongside it (AddTimeTest, RequestRefundTest, RequestServiceTest) make the same moves. They import pickRoom straight from com.cysania.laundry, drop endProcess, and use the longer "WSH"-prefixed machine ids, such as NFC-WSH101 and NFC-WSH301. So this file has to follow suit, or it stops compiling and its lookups return null, which makes the !! throw.

I'll make the teardown a single expression, stop() = StubServer.stop(), like AddTimeTest and RequestServiceTest. Whether the removed endProcess helper still exists anywhere, and whether anything else must now reset process state between tests, still needs a look. I'm not adding a replacement here. I'll switch both the running-state check and the tracked-list assertion to "WSH301" so they match the stub's machine map.

There's also a race in the signed-in flow. After clicking view_location, the test calls clickText("Clubhouse Laundry") straight away, but the room list may not be rendered yet. I'll add an idleUntil("the rooms") wait on that text before the click. It reuses the same screenTexts polling the test already uses later for "the free-play room", which fits better than a fixed sleep. The test should still pin down three things: the washer runs, the wallet balance stays at 1250, and the tracked list holds exactly the one washer.